The home screen has several problems. The function menu never shows the list the server sends, because the home page reads its cached menu from a different place than where the download saves it. Tapping the account name opens the old user-account page, not the screen for switching accounts. The sign-in hint compares against a server time converted the wrong way. The Wi-Fi name is cleaned up with the wrong helper. Replies to share requests also need to reach the home page's status handling, with an empty result when there is no reply or it fails.

The home fragment loads its menu from PreferenceStore under "dyn_menu_" + activity.getAccountKey(). MenuHelper.setupPrimary downloads the menu and saves it under "dyn_menu_" + tabIndex. It calls onMenuRefresh only when the new list differs from the saved one and the activity is not finishing. The two keys never match, so the fragment reads an empty string and probably falls back to whatever default or padded menu it builds. I will read the key from activity.getTabIndex() so it matches what MenuHelper writes. The comment above that line still says menus are cached per account. Account changes now go through MenuHelper.resetMenus clearing loadedKeys rather than through the key, so that comment should be checked and reworded.

Tapping account_name starts v2_UserAccountActivity. Users expect that tap to let them switch accounts, so it should open ChangeAccountActivity instead. The v2_UserAccountActivity import then has no use in this class and goes, and the ChangeAccountActivity import comes in. I still need to confirm that ChangeAccountActivity is declared in the manifest and needs no extras.

For the sign-in hint, the code turns servertime into local milliseconds and shows the hint when that value is more than 1000 ms past the last sign-in. Following the comment's example, 5000 against 6500 shows it. The conversion currently used is DeviceInfo.toLocalTime. I will switch to DeviceInfo.toSignTime, which is probably the conversion that matches how the last sign-in time is stored. Both sides of the subtraction must be on the same scale, or the hint flips wrongly. I need to check what toSignTime returns for a missing or malformed server time, since toLocalTime may have handled that differently.

The SSID goes through MenuViewFactory.trimSsid today, and I will use formatSsid instead. The null check, the comparison with "<unknown ssid>" and the rssi <= -110 rule that leads to "无连接" all run on the result afterward. So formatSsid must pass null through and leave "<unknown ssid>" unchanged. That still needs a look.

Share replies need a UICallBackDao that posts to statusHandler. An anonymous inner class in the request call would work. A static nested class holding the fragment explicitly is easier to read and to test on its own. It parses a ShareResult only when data is a JSONObject whose "result" is 0, the same rule BusinessManager.isSuccess uses. Otherwise it sends null in a POLL_SHARE message, so the handler always gets a message and can tell failure from success. I need to make sure POLL_SHARE, ShareResult, statusHandler and the Gson import exist in this fragment. The handler's POLL_SHARE branch must accept a null obj. It should also cope with the fragment being detached by the time the reply arrives.

Tests should cover several cases. For a given tab index, the fragment should read exactly the key MenuHelper writes. The callback should post a null result for non-JSON data, a missing "result" or a non-zero "result", and a parsed result when "result" is 0. The SSID display should show "无连接" for null, "<unknown ssid>" or rssi of -110 and below, and the formatted name otherwise. The sign-in hint should appear only when the converted difference is greater than 1000 ms.